Public message rows misbehave in two cases. A message with keyword entries but no content crashes the list. A message with an empty link-data list crashes too. Messages with content but no keyword entries appear to skip the content handling. Each row should render, or fall back, without crashing.

In the keyword path, the guard checks that keywordList is non-null and non-empty. It then reads publicMessageBean.content into source and converts the literal backslash-n sequences into real line breaks before matching. If content is null, that conversion throws. Also, when keywordList is empty, content that has no keywords probably never gets its line breaks fixed. So I'm changing the guard to require a non-null content instead of a non-empty list. An empty keyword list then still lets the text be processed. The matching loop over an empty list should simply do nothing, but that is worth confirming.

In the data path, the guard only checks dataList for null and then calls dataList.get(0) for parentInfo. An empty list throws there, so I'm requiring size() > 0. A test should cover a message with null content, a message with content but zero keywords, and a message with an empty data list.